The family chat selector screen calls its helpers through short names whose meaning is unclear: a sizing call, an event-bus post, and refresh-layout methods with single-letter names, plus an HTTP client from an unclear package. It is hard to tell what the screen does, and the screen is out of step with the fragments beside it that are being moved to the same helpers. I want it to call the libraries' ordinary public methods, so readers can follow and maintain it and the build depends on the standard library artifacts. Behaviour must stay exactly as it is.

Today FamilyChatSelectorFragment uses four kinds of unclear calls. It sizes the empty view's margins with `w0_2.b(16f)`. It posts `GroupChatInfoChangeEvent` with `c_2.f().q(...)` before finishing the activity, both after a successful member request and in the invite/remove result branch. It stops the pull-to-refresh indicator with `refreshLayout.T()` in several loaders and in `end()`. It installs the refresh handler with `refreshLayout.J { ... }`, which dispatches on `mode`. It also imports `HttpClient` from a package called `eo`. None of these names says what the call does, so reading the screen means guessing from context.

From the way they are used, the mapping is clear. `w0_2.b(16f)` produces the 16dp pixel margin, which `SizeUtils.dp2px` does. `c_2.f().q(event)` fits `EventBus.getDefault().post(event)`. `T()` is the refresh layout's `finishRefresh()`, and `J { }` is its `setOnRefreshListener`. The HTTP client should come from `base.HttpClient`, which the neighbouring fragments are moving to as well. `IntimateFriendFragment`, `MobileGameAreaFragment` and `GroupChatPartyListFragment` get the same treatment, so this file should use the same names.

I could keep the short names and add local wrappers or typealiases with readable names. That would leave two vocabularies in the codebase and still tie the build to the unclear packages. Calling the public library methods directly is simpler and matches the sibling files. I am only renaming calls, not changing control flow. Each call site keeps its place and its arguments.

Behaviour has to be identical. The empty view keeps 16dp margins on three sides and `px16 * 5`, which is 80dp, at the bottom, as the inline comment says. The event still fires before `activity?.finish()`, so subscribers learn about the change before the screen closes. In the other branch the failure toast still shows the response message when it is not blank. The refresh listener keeps its `when (mode)` body, with `MODE_REMOVE_MEMBER` leading to `getCurrentViewDataDel()`. The indicator is still stopped wherever it was stopped before.

Some things still need a look. In `IntimateFriendFragment`, moving to `base.HttpClient` also changes `request` to `post`. The HTTP calls elsewhere in this file need checking against `base.HttpClient`'s signatures before I assume they compile unchanged. I should also confirm that whatever subscribes to `GroupChatInfoChangeEvent` registers on the default greenrobot bus, so the post still reaches it. The `binding?.refreshLayout` type needs to expose `finishRefresh` and `setOnRefreshListener` under those names. Every remaining import of `w0_2`, `c_2` and `eo` in this file has to go.

For tests, I want several things pinned down. A pull-to-refresh in each mode should trigger that mode's loader, and `end()` should stop the indicator. A successful invite or removal should post exactly one `GroupChatInfoChangeEvent` and then finish the activity. A failed request with a message should show the toast and not finish. The empty view's margin parameters should equal the pixel values of 16dp, with 80dp at the bottom, on a known display density.